The two core path operations on RenderContext have misleading names. The method that outlines a ShapePath with a Pen is called setGlyphs, and the method that fills a ShapePath with a TransformedPaint is called drawRun. Neither name says what the method does, so readers of Graphics2DCanvas, WmfGraphics and the many handlers that call them have to look up each one to know whether a path gets stroked or filled. Both operations should be renamed to say plainly that one strokes a path and the other fills it. Behavior must stay exactly the same for every backend and caller.

Today RenderContext declares two abstract methods that many shape operations end up calling. setGlyphs takes a Pen and a ShapePath. In Graphics2DCanvas it passes the pen and the path's buffer to fillPainter.draw2, so it strokes the outline. In WmfGraphics it wraps the pen in a ColorBlock and writes the path as a polyline. drawRun takes a TransformedPaint and a ShapePath. In Graphics2DCanvas it fills the path through the ShapePainter, and in WmfGraphics it writes the brush sequence around writePath. The names suggest text glyphs and text runs, but both methods are general-purpose stroke and fill entry points. Arcs, pies, lines, polygons, closed curves, cardinal splines and Bezier curves all go through them.

The fix is a pure rename. I'll call the pen variant drawPath and the brush variant fillPath. That fits the existing draw/fill naming on the class: drawRectInt sits next to fillRectInt, and the pie and polygon methods are split the same way. I considered keeping the old names as deprecated forwarders, but RenderContext is abstract and the callers are internal, so forwarders would just leave two names for one operation. Renaming the declarations in RenderContext means every subclass stops compiling until it is updated, and that is a useful check.

Inside Graphics2DCanvas I have to rename the two overrides. I also have to update every internal call site: the cardinal range and closed-curve outlines, the polygon outline, the line path fallback, the arc and pie outlines, the polyline fill, the closed-curve fill and the pie fill. None of the bodies change. In particular, drawPath still hands off to fillPainter.draw2, and fillPath still goes through the ShapePainter.

Outside this class the same rename has to reach several places. WmfGraphics needs its overrides and internal calls renamed, along with the comments that mention the old names. Both GraphicsRenderer classes need their delegate and target calls updated. ShapeDrawer strokes its mask polygon through setGlyphs and needs the new name. The tag handlers that call getTarget().setGlyphs or drawRun need updating too, as does ContextOperation, whose finally-block comment refers to drawRun. Other RenderContext subclasses or callers probably exist as well. A project-wide search for both old names is needed so that none are left behind, including in comments and in reflection or string references, if any exist.

One edge case is parameter naming. The abstract declaration still calls the pen-path parameter glyphTextPath. That is a harmless leftover from the old naming, and tidying it is optional. The other is overload collisions. I need to confirm that no subclass already has a drawPath or fillPath method with a compatible signature that the renamed abstract method would accidentally override or clash with.

Since behavior doesn't change, tests should pin down equivalence. Rendering a pie, an arc, a polygon and a closed curve through Graphics2DCanvas should produce the same pixels as before. The WMF output for a stroked path and a filled path should produce the same record sequence. That includes the case where writePath's hitTest fails and only the brush, color and bracket records are emitted for a fill. A compile of the full project is the main guard that every call site was moved.